In ArmorTest, the armor-effect assertions check that five potion effects are active but only verify the amplifier of some of them. Each effect's amplifier should be asserted, so that a wrong level on any single effect makes the test fail.

In the first test, after the armor is worn, the player has full health and can fly, and func_70651_bq reports five active effects. The amplifier is checked only for Effects.field_76422_e. The following comment says night vision runs out after one tick, so night vision is probably one of the five, yet its level is never asserted. In the later test the player can fly again and the amplifiers of field_205136_C and field_180152_w are checked, but field_76426_n is not. A regression that applied one of these effects at the wrong level would still pass.

I add equality assertions for the amplifier of field_76439_r, placed next to the existing field_76422_e check, and for field_76426_n after the other two. Each expects 0, the same as its neighbours. I leave the count check as it is. Because func_70660_b returns null for an absent effect, the new assertions also fail if either effect is missing.